The popup-showing code in SubmitRankActivity copies `popuWindow` into a throwaway local before showing it. That redundant alias makes the method harder to read than it needs to be. It should refer to the field directly, and the popup should be shown exactly as it is now.

Right now the method sets a transparent background on `popuWindow` and then assigns it to a local `popuWindow1`. That local is used only in the instanceof check and in the two show calls: `VdsAgent.showAtLocation` and the plain `showAtLocation` fallback. The popup is anchored to `submitRank_layout` at y equal to the window height minus 90 density-scaled pixels. Afterwards the method calls `update()` on the field itself, so the alias adds nothing. It only makes the reader check that both names point to the same object.

I'll drop the local and use `popuWindow` in all three spots. The arguments stay the same: gravity 0, x 0, and h. The instanceof branch stays as well. A non-null window still goes through VdsAgent, and a null field still ends up in the else branch, just as it does today. The same cleanup applies to matching show blocks elsewhere in the app. There is no real behaviour to test beyond checking that the popup still appears at the same offset.